RewardGate, which decides whether a non-VIP user may use a feature, does not compile against the current codebase. It still calls the old coroutine error handler, the old dialog helpers, the old key-value store methods, the old reward-result type, the old VIP field and the old fragment and activity helpers. The class needs to build again with the same behaviour: VIP users pass at once, the one-time Huawei free pass still works, and rewarded-ad watch counting, sign-in prompts and failure codes stay as they are. Callers should also be able to leave out the trailing boolean flags.

RewardGate has three entry points. checkRewardEligibility returns success at once for VIP users and dismisses any dialog open on the activity. On Huawei channels it grants one free pass per slot, keyed "ad_<slotType>", and may ask the user to sign in. Otherwise it opens the join-VIP page and then reads VIP status again. showRewardOrVip checks the daily rewarded-ad record under "lastWatchRewardAd". checkWatchLimitAndReward asks the user to pick the VIP page, a rewarded ad or sign-in, then acts on the choice. All of that logic is sound. The trouble is that most of the symbols it uses no longer resolve.

I map each reference to what the project uses now. The scope's error handler becomes a plain CoroutineExceptionHandler that ignores errors. DialogsKt.activityDialogs and dismissDialog become the top-level functions in app.export. The channel check, which called k2_2.h0(), a name whose meaning is unclear, becomes AppContext.getChannel(). AppContext now also comes from app.context. The store calls with unclear one-letter names (e, l, h, o on AdConfigStore.mmkv) become decodeInt with a default of 0, encode and decodeParcelable on AdConfigStore.store. The VIP check moves from vipInfo.isVip to vip.status, and currentActivity becomes ActivityTracker.getTopActivity. showFragment becomes awaitShowFragment, because every caller depends on the sign-in screen having closed before it checks login or VIP status again.

The rewarded-ad branch now gets its result as a SplashSkipEvent. RewardAdTask collects the loader's events into a Ref of that type, so the Ref and the checks must match it. "Rewarded" becomes success. The amount comes from the ecpm field, since that is where the reward event puts it, and I'll comment that so nobody later reads it as a price. The choice prompt is now built inline with callbackFlow<Int>, calling VipDialogCoroutine(...).show(this), not the old producer object. I could keep a separate producer class to match the earlier shape, but the dialog already exposes show on a producer scope, so a lambda is simpler. I'll give isStr and isInt default values of false so callers can drop them.

JoinVipFragment does not build yet, and neither does the AppHelper helper that made it, so the call that opens the join page can't stay here. I'll move it into RewardGate.2.kt and leave a comment in its place. Until it comes back, the non-VIP fallback in checkRewardEligibility only reads VIP status again and returns failure 12. That affects choice 1 in checkWatchLimitAndReward and the fall-through from showRewardOrVip. The step has to be restored as soon as JoinVipFragment compiles.

Edge cases I need to keep. A missing or non-positive counter grants the pass and writes 1. With no top activity, the ad task never runs, so the result stays null and the method returns failure 0. The day counter resets when the stored time falls on another day. If the amount is missing or non-positive, the result is 10 when isInt is set; otherwise it is the amount itself, or 0 when missing. Choice 3 repeats the choice prompt while the user is still not VIP. The callers of these methods, and AdConfigStore's decodeParcelable signature for AdShowRecord, still need a look.

Tests should cover several things. VIP users get success 0 from every entry point. On a Huawei channel the first call for a slot passes, writes 1, and the second call does not pass. When sign-in is required and skipped, the result is failure 10. A cancelled choice prompt gives failure 13. A rewarded ad stores today's count plus one, or 1 after a day change, and returns the amount taken from ecpm, with the fallback to 10 only when isInt is set.